The generated view-state classes guard every view call with an early return on a check called `a()`, and some Kotlin ones also work through `o` and `p`. Those names say nothing about what they mean, and they do not match the rest of the class, which already uses `mViewCommands` and `mViews`. The guard should say what it actually tests: whether any view is attached. Delivery, queueing and strategy behaviour should stay exactly as they are. Readers, and anyone keeping these classes in step with the MVP library, should be able to follow each method without guessing.

Every override in `RegistrationActivityView$$State` has the same shape. It builds a command and hands it to `mViewCommands.beforeApply`. It returns early if `a()` is true. Otherwise it calls the matching method on each view in `mViews` and, where the rest of the method continues, calls `afterApply`. The loop and the command queue already use readable field names. Only the guard is the unclear `a()`. The comments around it inherit that vagueness: "When a() is true, no attached view receives the call", and "only recorded command even if a() stops delivery". They describe an effect without saying what condition causes it.

The comments already tell me what the guard is for. When it is true, no attached view gets the call and `afterApply` is skipped. So the condition is "there are no views". The clearest way to say that is `mViews.isEmpty()`, the same collection the loop walks right below. I could keep `a()` and add a comment, or wrap it in a helper with a better name. But the comment would drift from the code, and a helper only adds indirection over something the reader can see directly. Spelling out the check inline makes each method self-describing. I still need to confirm that `a()` in the base class really means "no views attached" and nothing more. If it also checks some other state, this replacement would quietly change behaviour, and I would want to know that before going across every method.

The edit is mechanical but wide. It covers each override in this class: the progress methods, both `showDlgMsg` overloads, the navigation calls, the QR and payment ones, the generic `backToFragment`, the two `showProductSelection` and `showTransfer` overloads, and `finishActivityAfterLogoOut`, plus the `finishScreen` variant written with a space after `if`. I also reword the comments that name `a()`, so that they describe `mViews.isEmpty()`. The strategy notes stay as they are. These include SkipStrategy adding nothing, the tag-based removal for `showDlgMsg`, `backOnStack` and `showPaymentMethod`, and `goToDashboardScreen` clearing the queue. They describe `beforeApply`, which does not change. The sibling Kotlin state classes, such as `LookupListView$$State`, `IxteRelTransferRecipientView$$State` and `MastercardOfferDetailsView$$State`, need the same treatment. There `o` becomes `mViewCommands` and `a()` becomes `mViews.isEmpty()` in both code and doc comments, and `p` becomes `mViews` in code, so all the state classes read the same way.

The ordering is the edge case that matters. `beforeApply` still runs before the emptiness check. A command therefore still reaches the queue according to its strategy when no view is attached, and that is what lets a view attaching later receive replayed state. With no views, the early return still skips `afterApply`. I keep that order exactly. Moving the check earlier would stop commands from being recorded while the screen is detached.

I should double-check that `mViews` is reachable with `isEmpty()` from both the Java subclass and the Kotlin ones. The Java file already iterates it, so access is fine there, and it is probably a standard collection. Some Kotlin comments still mention `p` in prose and say that an empty `p` still reaches `afterApply`. That reads oddly next to the early return, so I will review them while I am in there.

A test should pin the behaviour on both sides of the guard. With no view attached, calling a method must not invoke any view, and `afterApply` must not run. The queue must still reflect `beforeApply`: a SkipStrategy command like `showProgress` leaves nothing behind, and `goToDashboardScreen` leaves only itself. With one view attached, the view must get the call with the same arguments, and `afterApply` must then run. Running this for a few representative strategies is enough to show the rename changed nothing observable.